The order history screen no longer builds. It refers to a layout modifier that does not exist and reads the view model's state under the wrong name. Its calls to the app bar, the date picker and the currency filter modal use parameter names those components do not declare. The screen should compile and work again. The app bar should sit below the status bar with no divider, and back should still go through the view model. The list should show the filters and the paged orders, with load-more, retry and filter reset. Logged-out users should get a way to the sign-in entrance screen.

The screen composable is out of step with the pieces it depends on. It imports `androidx.compose.foundation.layout.c` and calls `.c()` on the app bar modifier, which is not a real modifier. It reads `viewModel.uiState`, but the view model probably exposes `state` now. It calls `titledAppBar` with `navController = viewModel::onBackButtonPressed`, which passes a function reference under a navigation-controller name, followed by a bare `false`. It calls `OrderHistoryDateFilters` with `orderHistoryUiState`, `initialPersianDate` and `currentPersianDate`. It calls `MarketFilterModal` with `selectedFilter`, `error`, `onSearchChanged` and `onEntrySelected`. The event collector assigns `pullToRefreshState.indicatorState` directly, while the refresh state probably holds it as a mutable state whose `.value` has to be set.

The cause is drift between this call site and shared components whose signatures have settled elsewhere. I will fix the call sites and leave those signatures alone. The app bar, the currency modal and the date picker sheet are design-system or shared pieces, so renaming their parameters to fit this one screen would break their other callers. Concretely, the app bar gets `onNavigationClick` and `showDivider = false`. The date picker becomes `DatePickerSheet`, taking `state`, `minDate` and `maxDate`. The modal gets `selectedCode`, `errorMessage`, `onSearchQueryChange` and `onOptionSelected`. The bogus modifier becomes `statusBarsPadding()`. Because it comes after `background`, the surface color still fills the area behind the status bar, and only the bar's content is pushed down.

`OrderHistoryContent` now takes `onResetFilters`, `onLoadMore`, `onRetryLoadMore`, `onRetry` and `onGoToEntrance` instead of the old per-chip click callbacks, so the screen needs something that feeds it. I'll add a thin screen-level wrapper that accepts the filter-change callbacks and the `NavController`. It turns "go to entrance" into `navController.navigate(buildRouteWithoutQuery(Screen.AuthEntrance))`. Another option is to pass the `NavController` down into `OrderHistoryContent`, but keeping navigation at the screen level leaves the content taking only plain lambdas, which is easier to preview and test. The wrapper also maps its `on*FilterChange` names onto the content's `on*Selected` names, so the view model functions line up without touching the content.

On edge cases, the date bounds stay as they are. The minimum is the fixed 1404/1/1 Persian date, and the maximum is the current date, recomputed only when the time zone changes. As the existing comment says, that maximum does not roll over at midnight, and I am not changing that here. The date pickers and the modal stay outside the column and still show or hide only through state flags. Back still goes through the view model rather than popping directly. Any event from `viewModel.events` resets the refresh indicator to `DEFAULT`. That still needs to hold after the switch to `.value`, otherwise a failed refresh would leave the spinner stuck.

Other places need a look. The view model needs the renamed state property, the pickers' dismiss, confirm and clear handlers, and the currency handlers with matching signatures. The pull-to-refresh block further down the screen probably needs to call the new wrapper with the view model's filter, paging and retry functions. The navigation graph has to register `Screen.AuthEntrance` under a route that `buildRouteWithoutQuery` can produce.

Tests should pin down a few things. Tapping the logged-out prompt navigates to the entrance route. Each filter-change callback reaches the matching view model function. The currency modal's visibility follows `isCurrencyModalVisible`. An emitted event returns the refresh indicator to its default state. A basic render test with status-bar insets would catch the app bar being drawn under the system bar.